CvTable computes its scrollbar unit increment with an `(int)` cast that does nothing. It appears twice, once in initialization and once where the normal font is set. The redundant cast clutters the code and raises warnings from static analysis. It should be cleaned up without changing scrolling behaviour.

In both places the increment adds getAscent() and getDescent() from the FontMetrics of normalFont, plus 4, then wraps the sum in an (int) cast. Both methods return int, so the sum is already an int and the cast does nothing except trigger an "unnecessary cast" warning. Dropping it, along with the outer parentheses it needed, leaves exactly the same value. That value is still passed to setUnitIncrement on both the horizontal and vertical scrollbars. I keep the expression otherwise intact, including the inner parentheses, to keep the edit minimal and obviously behaviour-preserving.

I could pull the duplicated computation into a helper, but that is a separate refactor. The task is only about the warning, so I leave the structure alone. Other files are probably getting the same kind of cleanup, and they still need a look. No new test is really needed, since the value is identical. At most, an existing check that the unit increment equals ascent plus descent plus 4 for a given font would confirm nothing shifted.